The settings screen labels the app version with the wrong word. It shows the "convert" string followed by the version name where it should read "Version :1.0". The label should say what it is, so users can read and report the version they are running.

In SettingFragment the version label is built from getString(R.string.convert), then " :", then the versionName taken from the PackageManager lookup. The words in front of the number come from the convert-action string, so the screen reads like a convert label instead of a version label. The comment above it names R.string.convert too. I want R.string.version instead. That string probably already exists, but I still need to check it and its translations. I am keeping the " :" separator, the PackageInfo lookup and the NameNotFoundException handling as they are. If the lookup fails, the text stays whatever the layout set, which matches what the comment says now. I will update the comment so it names the new string.

The current test only checks that current_version ends with "1.0", and that is why the wrong prefix got through. The test should compare the whole string, "Version :1.0", so the word, the separator and the version number are all pinned down.